The ad detail screen is hard to read and maintain. Its calls into the recycler adapter library, the event bus and the analytics library use short unclear names, the row-event callback is an unexplained one-letter method, and the references to share button ids, the related-ads list field and the contact-dialog method no longer match the descriptive names used elsewhere in the project. The screen should behave exactly as it does now: same rows, share targets, related featured ads and page-view logging. It should use readable names that line up with the libraries and the rest of the app, so it compiles and can be followed.

Right now the fragment implements an interface called `d<Object>` and keeps its adapter in a field of type `b_2`. It builds that adapter with a chain of one-letter calls: `a_2.a()`, three `.a(model, view)` pairs, `.a(this)` and then `.b()`. On the bus it calls `a(this)` in `onViewCreated`, `c(...)` to send the `Notes` request and the `categoryKey` request, and `b(this)` in `onDestroyView`. The surrounding comments say these mean register, post and unregister. Analytics goes through `Answers.c().a(...)`, which receives a `ContentViewEvent` configured with `.b(title)`, `.c("Ads-PageView")` and `.a("ad-"+id)`. None of this tells a reader anything, and it won't match the names the libraries actually expose, such as `SmartAdapter`, `RecyclerMultiAdapter`, `ViewEventListener`, `register`/`post`/`unregister` and `logContentView`.

My plan is to use each library's own public names directly. The adapter gets built with `SmartAdapter.empty()`, then `.map(...)` for `ListingHolder`, `TextItem` and `ParcelableItem`, then `.listener(this).recyclerAdapter()`, and every `adapter.a(...)` becomes `addItem(...)`. The callback becomes `onViewEvent(int, Object, int, View)`. For the content-view event I match the arguments by meaning: the title goes to `putContentName`, "Ads-PageView" to `putContentType`, and "ad-" plus the id to `putContentId`. I could have added local alias methods that keep the short names, but that would only hide the problem and leave the fragment out of step with `NewsFragment`, which is moving to the same bus names.

Some of these references point into project code that is being renamed at the same time. The share buttons are now `share_viber`, `share_whatsapp`, `share_telegram` and `share_all`. The old `shareMore` corresponds to `share_all`, and that branch still calls `shareAd()`. I still need to check that the row layouts really declare these ids; if one is missing, the button just stops doing anything and nothing fails loudly. The related-ads reply exposes its list as `items` on whatever `note.getRecipe()` returns, where it used to be `recipe`. `AdActivity`'s contact method is now `showContactDialog`. I'll confirm both of those in their own files.

The behaviour has to stay exactly as it is. The bus is still registered before either request goes out, so `onEvent(RecipeNote)` is in place when replies arrive. The related-ads request is still made only when `adItem.group` is non-null and the ad is not featured. The `ListingHolder` is still added first, so it stays at position 0. Action 10 still dispatches on the id of the tapped view. Action 9 still opens the contact dialog only when `adItem.featured` is true. In the reply handler, `categoryKey` is still compared against the reply so replies for other keys are ignored. The header row is added only when the size is greater than 0, `adItems` still keeps the whole list, and only featured entries become rows.

One thing to double-check is the order of the `map` calls and the `setHasStableIds(false)` call that follows. Renaming shouldn't change how view types are assigned, but I'll make sure `co.pridevia.cooking.models.view.TextView` stays fully qualified so it doesn't collide with Android's `TextView`.

Tests should pin down the following. Each of the four share view ids reaches the right package or the generic share. A reply for the matching key that holds a mix of featured and non-featured ads adds one header and only the featured rows, while `adItems` holds all of them. An empty reply adds no header. A reply for a different key is ignored. Action 9 on a non-featured ad does nothing. Destroying the view unregisters the fragment from the bus. It's also worth checking that the page-view event carries the title, the "Ads-PageView" type and the prefixed id in the right slots.